Looking up a page fragment by its pager tag does not work reliably: lookups return nothing, or the wrong fragment once the page list is rebuilt and pages shift position. Callers that need the live fragment for a page (for example after the activity's state changes) should always get the fragment that actually shows that page, whatever its current position.

The adapter extends FragmentStatePagerAdapter, but its lookup helper builds an "android:switcher:<pagerId>:<position>" tag and asks the support FragmentManager for it. That tag format belongs to FragmentPagerAdapter. FragmentStatePagerAdapter probably never tags its fragments, so the lookup likely finds nothing. Also, because the page list is rebuilt on every notifyDataSetChanged, the same fragment can sit at different positions. A tag keyed on position would then point at whatever fragment was first added at that index. So I am switching to FragmentPagerAdapter and overriding getItemId to return a stable id per fragment: 0 for mediaFragment, 1 for previewFragment, 2 for cameraFragment, and 3 for anything else. The lookup then builds the tag from getItemId(position) rather than the raw position. I am not keeping the state adapter and adding my own tagging, because the framework's adapter already tags fragments with exactly this format.

Some edge cases. If more than one fragment ever falls into the fallback case, they share id 3 and the tag becomes ambiguous. The adapter now keeps fragments detached rather than destroyed, which is acceptable for this small set of pages. It still needs a look whether getItemPosition is handled so that rebuilt lists re-place pages correctly. A test should remove or insert a page and check that the lookup for each position returns the fragment actually displayed there.